In the chat room tests, two places need the same setup: user 2 says something in channel 1, the test waits until the server has stored it, then opens the room as user 1, waits until the message appears in the list, and always disconnects user 2. The link test and the manager-remove helper each write out this sequence in full. The duplication makes the tests harder to read and lets the two copies drift apart, for example in their timeouts or in how they clean up. The setup should live in one place, and both tests should keep their current behaviour.

Right now aWebAddressInAMessageIsALink sets up a CountDownLatch and calls secondUserSays with it. It asserts the latch fires within 20 seconds, builds TalkChatRoomActivity with Robolectric for channel(1), waits until the text shows up in the messageList, and disconnects the second user in a finally block. managerRemoves starts with the same steps, its comment noting that the room reads the log before it joins. The ordering matters: the room has to open only after the server holds the message, or the message could be missed. That is the part worth keeping in a single place.

I'll pull that sequence into one private helper, roomAfterSecondUserSays(text), that returns the activity already showing the message. The finally block that disconnects the second user comes with it, so cleanup stays the same for both callers. Each caller then looks up messageList itself, since the link test needs it to find the row and managerRemoves needs it to find the position for the long click. I considered folding the lookup into the helper and returning the list too, but returning only the activity keeps the helper simple, and managerRemoves needs the activity anyway for onContextItemSelected. I also considered writing managerRemoves on top of the link test's code, but a separate helper makes clear that the shared part is "room after a message arrives" and not anything about removal.

The doc comment on managerRemoves describing the manager flow stays with managerRemoves. The note about the room reading the log before it joins moves into the new helper's doc. No behaviour should change. The check is that the link test and every test using managerRemoves still pass with the same waits. The 20-second latch and the waitFor condition on texts(list) must stay exactly as they are, and the second user must still be disconnected even when the wait fails.